The record-complete popup names its constructor argument `str` and its delete-time local `file1`. Neither name says what the value is, so the code is harder to read than it should be. They should get descriptive names, and the popup's behaviour must stay exactly the same.

The RecordCompletePopup constructor takes a String called `str` and stores it in `mp4Str`. The Javadoc already says it is the recorded file's path. In the delete branch, which runs only after the confirm popup, a File named `file1` is built from `mp4Str` and deleted. On success the code shows the toast, posts VideoDelBean and dismisses the popup. Neither name tells the reader anything. `file1` even hints that a second file exists when there is only one. I'll rename the parameter to `path` and the local to `file`, and update the Javadoc sentence so it refers to `path`.

I'm leaving the field `mp4Str` alone. Other code in the popup reads it and renaming it would widen the change. This is the same kind of cleanup that probably touches VideoFragment, SettingActivity and HomeFragment too. Because the parameter is positional, callers are unaffected. Nothing observable changes: the toast text, the event and the dismissal stay the same. No new test is needed beyond confirming the delete path still works.